The three popup players misbehave in several ways. After a playback error, the extra step back on rewind should apply to the next rewind only. Videos the user paused should stay paused when a phone call ends. The subtitle track picker should open as an overlay, and the chosen track should survive later info events. Background audio that cannot be prepared should stop the popup cleanly instead of failing. Destroying a popup should leave no timers, call listener or audio player behind. SRT files with extra blank lines between or after cues should parse correctly.

Today each player's error listener sets a marker to 2 (playMode, playerStatus or playbackState) so that rewind steps back one extra entry, because the listener has already moved currentIndex past the failed file. The comments say nothing about who clears it. If rewind never resets it, every later rewind skips two entries. What I want is that the next rewind reads the marker and puts it back to 1, so only that one rewind is affected. I am updating the comments in all three players to say so.

Background audio has a real crash path. In startAudioPlayback, startAudioOnly and the VideoPlayer3 equivalent, prepare() runs inside a try that catches IOException and only logs it. Then seekTo and start run outside the try, on a player that was never prepared. On a device that throws. The fix is to move seekTo and start inside the try, after prepare, and do the same for the reset/prepare/start path in VideoPlayer1. After a failed prepare the player is simply not playing. The existing isPlaying() check then treats it as unsupported audio, posts the notification and stops the service. I prefer this to adding a separate prepared flag, because that check already exists and already does the right thing.

Cleanup in VideoPlayer2's onDestroy only stops callMonitor. The call-state listener is a local variable, so it can never be unregistered. I am turning it into a phoneListener field and, in onDestroy, removing progressRunnable and hideControlsRunnable, calling listen with LISTEN_NONE, and releasing and nulling audioPlayer. Doing this in onDestroy covers every way the service stops, including the unsupported-audio stopSelf path. The other players probably need the same audit.

The call, subtitle and SRT behaviors live in code I still need to look at. After a ring then idle, the players should resume only video they paused themselves, probably by remembering whether the video was playing when the call came in. The subtitle dialog should use TYPE_APPLICATION_OVERLAY, because a plain dialog cannot show from a service. A later MEDIA_INFO_BUFFERING_START must not undo the user's pick. The SRT parser should treat any run of blank lines as a cue separator and still end each cue's text with a single newline.

The edge cases I care about are these. Rewind wraps around the playlist. An error that happens after the player has already skipped. An audio player whose prepare throws, so onDestroy must release something that never started. Calling onDestroy when audioPlayer is null.

The tests run all three players through a helper that launches entries 0, 1 and 2.
- Rewind: with four files, after an injected error the first rewind should land on (i+3)%4 and the second on (i+2)%4.
- Calls: with every video paused by the user, a ring followed by idle should leave all of them paused.
- Subtitles: with InternalSubtitle on and a timed-text track reported, the dialog's window type should be the overlay type. After picking the first item and then a buffering-start event, SubtitleTextView should stay GONE.
- Background audio: register IOExceptions for the data sources, and switch ShadowMediaPlayer to ASSERT on invalid state so it behaves like a device. Minimizing should stop the service and show the NotSupportedAudio toast. onDestroy should leave the audio player in END. After idling, no main-looper task should remain and no phone-state registration should be left.
- SRT: the cue at 4000 ms should read "World\n".